Several tests build their own GPS fix, and they do it in different ways. The map-monitor test only sets a last-known location, while the scripted app driver simulates a live fix. I want one shared way to give the device a location, so every test sees the same kind of fix and the setup isn't repeated.

Right now the map monitor test builds a GPS_PROVIDER Location for Mirdif at 25.22, 55.42. It pushes that Location into the shadow LocationManager with setLastKnownLocation. The scripted driver's gps command works differently: it stamps the fix with the current time and calls simulateLocation. So the two paths can behave differently. simulateLocation probably also updates the last-known value and notifies any registered listeners. setLastKnownLocation only answers direct queries. The drop-down pick logic is also written twice. I'll move both helpers into the shared test host, next to the other device-simulation helpers, and have each caller use them.

In this test, the location setup collapses to a single call with a comment naming Mirdif. The Location and LocationManager imports become unused and go. Context and shadowOf may still be needed elsewhere in the file, so I'll check before dropping them. The fix now carries a current timestamp, which should help if the activity ignores stale fixes. The test should still pin that the home tile opens the ArcGIS monitor and plots the vehicles within range of the user.